The app database exposes payment history through an accessor named for bookmarks. Anyone reading the schema or the tests expects bookmark storage there and finds orders and payments instead. The accessor and its DAO type should be named for what they hold, payment history, throughout the app and its tests.

Today AppDatabase declares bookmarkDao of type BookmarkDao, and AppDatabase_Impl backs it with a lazy bookmarkDaoHolder and registers BookmarkDao in the type-converter map. Yet every caller uses it only for payments. In this test, insertPayment is called with PaymentRecord values, and the history flow is built from the DAO's db over the "payment_history" table. The name is simply wrong for the data. I considered leaving the type alone and renaming only the property, but then the type keeps misleading readers, so I am renaming both to paymentHistoryDao and PaymentHistoryDao.

This is a pure rename with no change in behaviour. The v41.z query with RoomQueryTask(18), the table name and the PaymentRecord arguments stay exactly as they are. Every reference has to move together: the abstract property, the Impl holder, the override and the converter map, plus the AppUnderTest helper that wires StorageService.dao and history, and the payments() helper in PlayerViewModelTest. The DAO class declaration itself probably needs renaming too. The existing assertions still pin the behaviour: ORD-2 comes before ORD-1 and the first id is 2.